The Tenant5 response model still builds its field descriptors against a local `api.ResponseField` wrapper. Sibling models are moving to Apollo's own `ResponseField`. Tenant5 should follow so that all generated response models share one descriptor type and parse consistently.

Tenant5 currently imports `api.ResponseField`. It declares `__typename` through `forScalar`, and it calls `forBoolean` for `primary` with only four arguments: response name, field name, nullable flag, and conditions, with no arguments map. The sibling models I'm updating, such as Tenant3, Landlord, Landlord3 and Creditor4, all switch to `com.apollographql.apollo.api.ResponseField`. Their strings use `forString`, and their booleans use the five-argument `forBoolean` that takes a null arguments map before the nullable flag. Tenant5 has to match or it won't compile against the new import.

The class comment says FIELDS order must match the constructor arguments, so I keep the order as typename, contact, payer, primary, and I don't touch the `contact` object or `payer` list entries beyond the import. `primary` stays nullable (true) and `__typename` stays non-null (false). A test should check four things: FIELDS has four entries in that order, `__typename` is a string type, `primary` is a nullable boolean, and `payer` is a nullable list. Any remaining uses of the old `api` wrapper elsewhere probably still need a look.